The caption-list activities are hard to read and maintain because of legacy idioms. They pass the raw mode 0 to getSharedPreferences. They build share intents from hard-coded action and extra strings. They wrap list items in redundant casts and repeated toString() calls. They reach adapter fields through long qualified paths such as SaariLookCaptions.CustomAdapter.this. A maintainer wants these screens, SaariLookCaptions included, to read like ordinary Android code, using the platform's named constants and plain field access. The cleanup must not change behaviour. Sharing, the duplicate-favorite check, toasts and the stored favorites format all have to work exactly as before.

SaariLookCaptions opens its favorites store with getSharedPreferences("FAVORITEMESSAGES", 0). A comment is attached in part to explain that 0 means Context.MODE_PRIVATE. The share listener creates an Intent from the literal "android.intent.action.SEND" and puts the caption under "android.intent.extra.TEXT". The caption is cast to String and then passed through toString() twice. The favorite listener refers to listItem and mContext as SaariLookCaptions.CustomAdapter.this.listItem and SaariLookCaptions.CustomAdapter.this.mContext, and it casts the item to String again when it builds the new favorites string. None of this is wrong at runtime. It just hides intent behind magic numbers and strings, and it adds noise that makes the favorites logic harder to follow.

I intend to use MODE_PRIVATE directly and drop the part of the comment that only existed to decode the 0. I'll keep the remark that the file name and keys have to match wherever favorites are read. Intent.ACTION_SEND and Intent.EXTRA_TEXT have the same values as the literals, so the sent intent does not change. Inside the anonymous listeners, plain listItem and mContext already resolve to the enclosing CustomAdapter's fields, so the qualified prefix isn't needed. String concatenation with the list element gives the same text as the cast plus toString() chain. The trailing "\n" on shared text stays. So do the "*@#&" separator and the contains check with the separator on both sides. I could also have replaced the concatenation with a StringBuilder or a helper, but that would change structure in a pure cleanup, so I'll keep simple concatenation.

I need to check one edge case. The cast-free concatenation relies on listItem being typed to hold strings. If it were a raw list, the casts would be carrying the type. The BoysStatus and StudyStatus edits already pass listItem.get(position) straight to setText and setText on the clipboard, which suggests the lists are generic String lists. I'll still check this adapter's declaration. Null handling changes a little: a cast plus toString() would throw on a null item, while concatenation would print "null". That only matters if a list can contain nulls, which probably doesn't happen. I'm leaving the commit ordering alone, string first and then count, along with the favoriteAdded field and the SaariLookCaptions.this qualifiers that are still needed for outer-class members.

The same cleanup should be applied to the sibling activities so they stay consistent. In BoysStatus that means MODE_PRIVATE, and swapping the literal toast duration 1 for Toast.LENGTH_LONG, which also lets me remove the @SuppressLint("WrongConstant") annotation and its import. In StudyStatus it means the intent constants, CLIPBOARD_SERVICE, and dropping the StringBuilder and casts. In HashPhotography it means MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE instead of accessing the static through an instance. Other screens probably need the same pass. All of them have to keep reading and writing the same "FAVORITEMESSAGES" file and keys.

A test should confirm that the share action sends an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the caption followed by a newline. Starting from an empty store, favoriting "A" and then "B" should leave FAVORITE_MESSAGES as "A*@#&B*@#&" and NUMBER_OF_FAVORITE_MESSAGES as 2. Tapping an already-saved caption should only show the "already in Favorite" toast, with neither value changing.